The model classes no longer give the market id, or the offer action's panel and id, through property syntax. Code reading `market.id` in the bet prompt, and the equivalent reads in the offer action mapper, no longer match that shape. Bet prompts and offer navigation should keep their current behaviour.

The `BetPrompt` secondary constructor reads `market.id` and falls back to an empty string. The expansion logic reads it twice more. On the first generation, when `expandedMarketIds` is empty, it adds `market.id!!` to the new set and marks the market not collapsed. Otherwise collapsed is true when the id is absent from `expandedMarketIds`. `MarketViewModel` now probably exposes the id only through an accessor method, so the property-style reads need to call that method. I could add a Kotlin extension property named `id` to keep the old syntax, but that would hide the model's real shape and add a second way to reach one value, so I call the accessor directly.

The null handling stays as it is. The `?: ""` fallback stays, and so does the `!!`, which the comment ties to the earlier match on marketId that guarantees a non-null id. The offer action mapper needs the same treatment for `panel` and `id` in the dashboard branch. Tests should pin down three things: an empty id when the market id is null, the market being expanded and recorded on the first generation, and collapsed state following set membership after that.